In the experience-list binding, the local variable that holds the click listener has a very long name that repeats a calendar and diary-list path. It makes the listener-assignment block hard to read. It should have a short, plain name. The diary-list binding has the same problem and should match. Behaviour must stay exactly as it is.

In executeBindings, the code copies mOnClickListener into a local once the dirty flags have been read and cleared. It then assigns that same local to ivAdd, ivNext and ivPrev, but only when dirtyFlags & 0x6 is nonzero, which means the listener flag or the full-invalidate flag is set. The local's name is a long chain mentioning the calendar view and ActivityDiaryList. It is unclear why a binding for the experience list carries a diary-list name, and it hides what the variable is. I'll rename it to onClickListener. The local is scoped to this method, so nothing outside depends on the name. The diary-list binding uses the identical name for nine views, including tv01 through tv06, so I'll rename it there too and keep the two consistent.

This is a rename only. The 0x6 mask, the point where mOnClickListener is read, the set of views that get the listener, and the toolbar bindings running afterward all stay as they are. A test should pin that down. It should check that setting the listener and executing pending bindings attaches the same listener object to every target view. It should also check that a pass with only 0x1 dirty leaves the listeners untouched.